The valuation record list, like several other list screens, calls its refresh layout and adapter through short, meaningless method names such as w() and W(). These are hard to read and fragile. The calls should go through the libraries' real public APIs so the screens keep working and stay maintainable.

In this fragment, applying a new filter stores the Select from the bundle, scrolls to position 0 and then calls mRefreshLayout.w(). finishLoad collects ids by iterating mAdapter.W() and casting each item to Base. It is unclear what w() and W() mean. From how they are used they probably mean an automatic refresh and the adapter's current data list. The other BaseRecyclerFragment subclasses make the same kind of call to refresh on an event or filter, and those get switched too. Gson's n() is replaced by fromJson, and the header call by addHeaderView. So I map w() to autoRefresh() and W() to getData().

Everything else stays the same. The filter flow still scrolls to the top before refreshing. finishLoad still checks size() > 0 and still assumes every item extends Base. The ClassCastException risk there is unchanged.

A test should check that a filter result triggers a refresh with the pull animation. It should also check that after a load, ids holds the id of each adapter item.